The profile screens file does not build cleanly against the current libraries. Its `CreationExtras` import points at a package that probably no longer provides that type. Several composables hold `CompositionLocals.current` in a variable typed more narrowly than the field probably is. The remembered `take` event handler in each view-model-backed screen is cast to a broader reference type than the one actually stored. I want the avatar crop, edit, feedback, personal profile and QR code screens, and the shared theme lookup, to compile and behave exactly as they do now, with types that match what the code really holds.

Every composable in `ProfileScreens` starts the same way. It reads `CompositionLocals.current` into a local called `rootLocal`, or `nestedLocal` inside the box layout, and then calls `resolveTheme` or the scope helpers. Those locals are declared as `ProvidableCompositionLocal`. The screens that obtain a view model also remember a function reference to the view model's `take` method and later cast that remembered `Object` to `CallableReference`. The view model lookup passes a `CreationExtras` value imported from `lifecycle.extras`.

I believe three things are wrong. First, `CreationExtras` lives under `androidx.lifecycle.viewmodel`, and the `lifecycle.extras` path probably does not resolve any more. That would break the lookup calls where `extras` is handed to the view model factory together with `owner.getViewModelStore()`. Second, `CompositionLocals.current` is probably declared as a plain `CompositionLocal`. If so, assigning it to a `ProvidableCompositionLocal` variable is a narrowing assignment that Java rejects without a cast. I still need to confirm the declared type in `CompositionLocals`. Third, the `take` reference is the value built and passed to `updateRememberedValue`. In the edit screen it is constructed with the signature string and the trailing int arguments, which looks like a `FunctionReferenceImpl` subclass. Casting it to `CallableReference` compiles, but it widens the type more than needed, and it may not expose what the callers that receive `take` expect.

For the locals, I prefer retyping the variable to `CompositionLocal` over adding a downcast. A downcast would only move the mismatch to runtime. The variable is only read and then left unused, so the wider type loses nothing. I apply this at every site, including `resolveTheme` and the nested local in the edit form's box, so the pattern stays uniform. For `take`, I cast to `FunctionReferenceImpl`, which needs its import from `kotlin.jvm.internal`. The alternative is to keep `CallableReference` and cast again wherever a function type is needed, which scatters casts across the event lambdas.

The main edge case is the narrower cast. If any screen stores something other than a `FunctionReferenceImpl` in that remembered slot, the cast throws `ClassCastException` on first composition. So I have to check that each `takeReference` in the avatar crop, feedback, personal profile and QR code screens, and the inline one in the edit screen, really extends `FunctionReferenceImpl`. A second case: on later recompositions the remembered value comes from the slot table rather than a fresh construction. It is the same object, so the cast should hold, provided nothing else writes to that slot.

Beyond this file, I need to check how `CompositionLocals.current` is declared. I also need to check whether `ProvidableCompositionLocal` and `CallableReference` imports are still used here; if they are not, I remove them so no warnings are left. Callers that receive `take` may have parameter types that now match differently, so their signatures need a look. The `CreationExtras` import at other view model call sites in the project probably needs the same correction.

A test should compose each of the five view-model-backed screens, then trigger an event through `take`, such as back or close, and assert that the view model receives it. That proves the cast succeeds at runtime. A plain compile of the module pins down the import and local-type fixes. A theme test should check that `resolveTheme` still returns the default palette for the default `AppColors` instance and the fixed palette otherwise.